Creating an anonymous subclass of GenericTypeHolder to tell Gson a generic type, such as a list of products, fails with the Gson version in use. That breaks the membership store's product parsing, so holders need to keep working and carry the right type.

Today GenericTypeHolder extends Gson's TypeToken and fills its public type field from getType(). Gson's TypeToken only accepts direct subclasses. A caller's anonymous class extends GenericTypeHolder, not TypeToken, so TypeToken's constructor probably rejects it before the type field is ever set. The store's product code probably relies on these holders to parse server JSON, which would explain the failure.

I'll stop extending TypeToken and do the same lookup myself in a protected constructor: cast getClass().getGenericSuperclass() to ParameterizedType and take the first actual type argument. Gson can use that Type directly. Limits remain: a raw subclass fails the cast, and a subclass of a subclass sees the intermediate class as its superclass, so only direct subclasses with a concrete argument work. Callers that used TypeToken methods on a holder lose them, so I still need to check that they only read type. A test should check that an anonymous holder of a generic list yields that parameterized type, and that Gson parses JSON into it.